Every screen builds ConfirmationRegularDialog with its own argument names: dialogTitleResId, titleRes, labelID, title, titleText and more. That is hard to read and maintain. Callers should all use one consistent set of parameter names for title, message, both buttons and cancellability, with behaviour unchanged.

In MainView the confirmation dialog passes dialogTitleResId, dialogDescriptionResId, acceptButtonTextResId, cancelButtonTextResId and isDismissEnabled. PensionView, BvgContributionsView, WithholdingTaxView and SsnChView each use yet another naming scheme for the same four string resources, and PensionView also for the dismiss flag. I am settling every call site on titleId, messageId, positiveButtonTitleId, negativeButtonTitleId and isCancellable. Named arguments make this a mechanical rename, and the resource values stay the same. MainView's "remove" and "keep" stay in positive and negative order, and its false for the dismiss flag carries over to isCancellable. Call sites that never passed the flag stay that way, so they keep whatever default the dialog declares.

The same naming pass reaches the bottom navigation view in MainView. selectItem's itemId argument becomes itemKey, and the value is still menuKeyToItemId(key). The other views need matching renames too, for example UniversalBottomSheetDialog's items. I still need to check the remaining callers of these APIs so they all compile. A quick test should confirm each dialog still shows its title, message and buttons in the same positions, and that the remove-old-app dialog still cannot be dismissed.